The purchase screen reads the black-theme preference through a long chain of casts that no longer matches how the theme controller exposes that setting. The screen should choose between the black and default styles from the controller's own black-as-dark-theme flag, so it matches the rest of the app.

Right now onCreate in PurchaseProActivity casts getThemeDelegate() to ThemeController. It then goes through its themeSetting.value, casts that to ThemeSource and back to ThemeController, and reads blackTheme before calling setTheme. That chain depends on a field and a flag name the controller no longer uses in that form. The controller keeps useBlackAsDarkTheme as a plain field it reads from shared preferences, and it now implements app.launcher.ThemeSource itself. So the nested lookup is redundant and probably stops compiling. UsageBreakerActivity and BatchedNotificationsActivity get the same simplification. The import should point at app.launcher.ThemeSource instead of core.ThemeSource. I keep that import, since other code in this file may still use it.

The fix is to read ((ThemeController) getThemeDelegate()).useBlackAsDarkTheme directly. This keeps the existing choice between R.style.DefaultTheme_Black and R.style.DefaultTheme. The call order stays the same: setTheme still runs before setContentView, so the inflated views pick up the style. The value is read once at creation. A test should check that both states of the preference produce the matching style.